The shop tests each open the farm's vending machine (shop 1) with the same inline steps: act on the NPC and wait for the inventory screen to reach the shop state. The copies make any change to that sequence easy to miss in one test. Opening the shop should be written once and shared by every shop test.

Right now buyAndSell and quantityChecks both call actOn(mapNpc(1)) and then waitUntil "the shop" with an anonymous Callable. It polls get("unnamed.InventoryScreen", "screenState") until it equals 2, with a 5000 ms limit. The two blocks are identical. The other suites are being cleaned the same way: MarketTest gets a shared rent-and-pick step, and GameCentreTest exposes a fair-travel step that RaceBetTest reuses. So I'll pull this block into a static helper, openShop, in the same class. Making it static and package-visible matches those helpers and lets another test class reuse it later.

I'm keeping startWithServer and logIn in each test rather than folding them into the helper. Login is setup, not part of opening the shop, and rooms in GameCentreTest is the only helper that also logs in. The wait condition, the timeout and the failure label stay exactly as they are, so the tests behave the same. The check is just that both tests still reach the quantity prompt after the helper runs.